The private room settings screen has a white save icon in its toolbar, and nothing checks that it stays visible against the bar's background. If the toolbar loses its primary-colour background, the icon can end up white on a light bar and users cannot see it. The room settings test should confirm that the save action is actually displayed and that the toolbar is painted in the primary colour.

The room test opens SettingsPrivateRoomActivity from the room's settings menu item. It then goes straight to the allow wrapper, the add button and the search query. It looks up the toolbar only later, when it needs the search action, and never checks the toolbar's look or whether the save action is on screen. So a regression where the save icon is white on a bar that is not primary-coloured would pass unnoticed.

I'm adding the check right after the activity is set up, so the toolbar lookup moves up to that point and the later search steps reuse the same variable. First I wait until R.id.action_save is found inside the toolbar, is shown, and has non-zero width and height. A menu item that only exists in the menu would not satisfy that, so this asserts the icon really has a place on the bar. Then I compare the toolbar background against settings.getColor(R.color.primary). I cast the background to ColorDrawable, which probably holds because the layout sets a plain colour. If that assumption breaks, the test fails with a class-cast error, and I'd accept that as a failure too. I leave the pixel colour of the icon itself unchecked; the background colour is the part that can actually regress in the layout or theme.